The helpers in this utility file are awkward to use from Java: their generated class name is not chosen deliberately, and the boxed-class lookup reads as an extension call. We also lack one place that turns a size passed around as a plain object, either a wrapper or a raw long, back into its packed long.

Right now the file's top-level functions in layout.util land in a facade class whose name comes from the default rule, not a name we picked. I want Java callers to reach them through a fixed, readable name, so I'll set an explicit JvmName. Every existing Java reference to the old facade name then has to move. I still need to track those down. getBoxedJavaClass is currently an extension on KClass. I'll make it take the KClass as an ordinary parameter. The JVM signature stays a static method with one KClass argument, so Java calls keep the same arguments once they use the new facade name, but Kotlin call sites using receiver syntax must be rewritten. The primitive-to-wrapper mapping stays as it is.

For sizes, I'll add a small function that returns the packed field of a unit.PackedSize and otherwise casts the argument to Long. The packed long keeps width in the high 32 bits and height in the low 32. A null or any other type will throw on the cast rather than default silently. A test should check that a PackedSize yields its packed value and a boxed Long comes back unchanged.